The home feed module types in HomeBookAdapter use opaque numeric suffixes such as EntityGrid2 and EntityGrid3, and the view-type fields follow the same pattern. Readers cannot tell these apart from the plain EntityGrid. The types and their uses should be renamed so that the two-column and three-column grids describe themselves.

HomeComicFetch rebuilds viewModel.items in a fixed order: banner, latest, recommendations, and then one three-column grid per hot category, with type 1. The class it builds is HomeBookAdapter.EntityGrid3, yet the holder that renders it is already called GridThreeColumnHolder. The mismatch comes from naming: "3" can be read as a third variant rather than a column count. Renaming the data classes to EntityGridTwoColumn and EntityGridThreeColumn lines them up with the holders. The viewTypeGrid2 and viewTypeGrid3 fields get matching names, and their integer values stay the same.

This is a rename only. The null hotCategory skip, the empty-string fallback for a missing name, and the ordering all stay untouched. The comment here, every construction site in HomeNovelFetch, the getItemViewType and bind casts, and the `is` checks in MainTest all have to change in step. The compiler will catch any constructor reference I miss. The existing MainTest module-title and book extraction should keep passing once its `is` branches use the new names.